A move between pictures can settle on the wrong picture or at the wrong moment. The carousel should show each picture in turn and wrap around, and drags should turn or snap back. Whichever move is running, the new picture should become current only when that move ends.

In doDraw, when the current position differs from the final one, setCurrent(mFinalPos) runs as soon as change equals either 1 or 0. A move toward the next picture ends at 1, and one toward the previous picture ends at 0. So the other bound is where the move starts, and it probably triggers the settle too early. I want the settle tied to the direction: at 1 when mbLeft is set, which means next, and at 0 otherwise. The cancelled-move case, where the final position is already current, still swaps at 0 and stays as it is. mbLeft defaults to false today. I am making it default to true so that a move which never sets a direction counts as a move to the next picture. I still need to check that this holds for the auto carousel.

The carousel also changes: it now animates from 0 to -1 instead of 0 to 1. Its doc should say it slides to the next picture. The test harness's shown() should read the last piece drawn in the frame, which is the piece a move comes to rest on, instead of demanding a single piece. Tests should pin down four things. The carousel goes 0, 1, 2 and back to 0, one step each STEP. Pause holds it and resume restarts it. Going from gesture mode back to auto mode brings the carousel back. And in both drag styles, long drags turn the picture while short, slow drags snap back.